The Java folder-icon code reads the big-folder limit on preview-plus-stacked items through SizeSpacingConfig's companion getter. That is clumsy, it does not match how Kotlin callers read the same value, and it breaks once the limit is a plain static constant. Java should read the limit directly as a static value, and the visibility of big-folder preview items must not change.

OplusFolderIcon reads this limit in two places, both on the BigFolderIcon path. In the preview-item layout, the alpha is 1 when the index from getLocalCenterAndIndexForBig is strictly below SizeSpacingConfig's MAX_ALL_PREVIEW_AND_STACKED, and 0 otherwise. In the later animation path, the same strict check only raises alpha to 1. Both go through SizeSpacingConfig.Companion.getMAX_ALL_PREVIEW_AND_STACKED(). OplusFolderUtil's Kotlin code reads SizeSpacingConfig.MAX_ALL_PREVIEW_AND_STACKED directly. If the value is exposed as a static constant, probably a const val, the companion getter no longer exists and these Java call sites stop compiling.

I could keep a getter alive with @JvmStatic or a wrapper. Reading the field directly is simpler, matches the Kotlin side, and lets a constant inline. I keep the strict less-than, the 1/0 alpha choice and the one-way alpha raise in the animation path exactly as they are. Other Java sites that still use the Companion accessor need a search and the same update. A test should check that in a big folder, items whose index is below the limit are drawn at full alpha and the item at the limit is hidden. The non-big path through getMaxNumItemsInFolderPreview(false) should stay unaffected.